The host example can already run the agent with traced javax and jakarta web apps and a health-check URL. It cannot yet try second-level push, because push needs an MQTT broker to publish to, and nothing in the example provides one. I want a system property, host.mqtt.port, that makes the example run a broker on that loopback port. It should print where the broker is listening and stop the broker on quit. Then push can be watched end to end in one JVM, with nothing sent off the machine.

HostExample's main inits and starts the agent, then reads the health-check flag. Next it optionally starts Jetty and Tomcat from the host.javax.port and host.jakarta.port integers and prints their URLs. On quit it stops the servers, stops the agent and exits. An in-process broker helper, PushBroker.start(port), fits this pattern. It binds moquette to 127.0.0.1 with anonymous access and no persistence or telemetry, and the new MQTT push test uses the same helper. So I read host.mqtt.port with Integer.getInteger the same way as the other ports. When the property is absent I keep the broker null, so default runs behave as before.

I start the broker before Jetty and Tomcat. That way it is listening before any traced request can lead the agent to push. I print its tcp address next to the servlet URLs. On shutdown I stop the broker only after agent.stop, because the agent's pusher may still be connected or flushing. The null check matters in both places. The header comment should mention the property. It should also note that mqtt.broker.url in the app config has to point at the broker. That config step probably still needs checking against how the pusher parses the URL, since the test uses a "na61-tcp://" prefix.